The app open ad's full-screen callback is built on an unclear short-named base class, and its failure hook takes an equally opaque error type. Move it onto the ads SDK's public full-screen callback and error types, so it reads clearly and matches the manager's interstitial callbacks.

AdMobAppOpenCallback extends l_2 and overrides onAdFailedToShowFullScreenContent with a parameter of type h.n.b.e.a.a. It logs, calls super, and reports the show failure against the owner loader's network and unit id with strict false. The same unclear types are being swapped in AdMobManager's interstitial code. That code moves to FullScreenContentCallback, AdError and LoadAdError from com.google.android.gms.ads. If this class keeps extending l_2, it probably can no longer be handed to the same show API as those callbacks.

So I make this class extend FullScreenContentCallback and change the override's parameter to AdError. I import both and drop the l_2 import. The method body and the reporting through owner stay as they are. I still need to check the other overrides lower in this class against the new base class, and check the code that hands this callback to the app open ad. A test should confirm that a show failure still reaches the manager with the loader's network and id and strict false.